In book search, a term that happens to be part of an earlier history entry is never recorded. After searching "雾港", a search for "港" is neither added to the history chips nor saved. Every distinct term should be kept, so history reflects what the user actually searched.

In SearchViewModel, the check for whether to record a search runs mHistoryStr.indexOf(key) over the whole comma-joined history string. Any key that is a substring of an earlier entry counts as already present, so no label is built and nothing is appended. The fix is to split mHistoryStr on commas and test whether key equals a whole entry. The trailing comma leaves an empty last element, but a blank key is probably rejected before this point, so it cannot match that element. Matching on the string with "," wrapped around the key would also work, but it needs special handling for the first entry. Splitting states the intent directly. The appended text comes from etSearch rather than from key. That difference is left as is, and key is probably the same text.

The existing BookcaseJobsTest case already leaves "山" in history. I will extend it: type "雾港" and tap tvCancel, then type "港" and tap again. Then I will assert that USER_SEARCH_HISTORY, read through SharedPreferencesTool, equals "山,雾港,港". This pins down both that the contained term is saved and that the order is kept.